The irregular verbs screen has several rough edges. Random feedback and result messages never show the last entry of their string arrays, and a one-entry array crashes. Pressing back when launched from the study centre finishes the screen but keeps running the normal back logic. One feedback tooltip sets its image on a view that may belong to a different layout. If starting a test fails, nothing happens and nothing is logged. The speech engine is never released when the screen goes away. I want every message to be reachable, back to exit cleanly, and test start failures to be logged and shown to the user.

Every random message pick in this activity uses the form `array[new Random().nextInt(array.length - 1)]`. That happens in both feedback branches and in all seven result bands of setResultFeedbacks (R1 through R7). The bound in nextInt is exclusive, so the last entry can never be chosen. With a one-entry array the bound is zero, and nextInt throws IllegalArgumentException. The comment above the first pick even records this as a rule: arrays must hold at least two entries. The correct bound is simply `array.length`. That makes every entry reachable and lowers the minimum to one entry, so I'll update the comment to say so. An empty array would still throw. The comment will keep warning about that, and I don't plan to guard against it.

In the back handling, the FROM_STUDY_CENTRE branch calls navigateToStartTestActivity() and finish(), then falls through into the "back returns to the list" logic. That logic probably flips the view flipper or clears state on an activity that is already finishing. Adding a `return` after finish() ends the handler at that point. That is the smallest fix and it matches the intent.

In the second feedback branch, the code inflates or fetches feedBackLayout and re-finds textFeedback inside it. But it then calls setImageResource on an imageFeedback field that was never looked up in that layout. Depending on earlier calls, that field is either null or points at the image in some other tooltip. So the head3_x2 face either crashes or lands on the wrong view. I'll look up imageFeedback from feedBackLayout by R.id.imageFeedbackEmo before setting the image, the same way textFeedback is handled right above. I should check that this id really exists in that layout and is the one the other branch uses.

The test start method wraps its setup in a try with an empty catch. If loading verbs fails, the user taps and nothing happens, and there is no trace in logcat. I'll log the exception with the existing "EngolaLog" tag and show a DialogHelper sweet dialog at INFO level with the nodatabase string. A database problem is the likely cause here, and that string already exists. I'm choosing not to rethrow, because crashing the activity is worse than telling the user the data isn't available.

The activity holds a `speech` object, presumably a TextToSpeech instance, and never shuts it down. That leaks the engine connection every time the screen is destroyed. I'll override onDestroy to call speech.shutdown() when speech is non-null, then call super.onDestroy(). The null check matters because speech may never have been set up if the screen closes early. onStop only calls super, so it stays as it is, and I'll leave it alone.

For tests, I want a resource array with a single entry to produce that entry and not throw. I also want the last entry of a multi-entry array to show up over enough draws. In FROM_STUDY_CENTRE mode, back should finish without touching the view flipper. When the second feedback branch fires, its image should be set on the tooltip's own view. A forced failure in test start should produce a log line and the dialog. Destroying the activity should shut down the speech engine without error when it was never created.